The login screen no longer builds against the reworked client code. The client edition enum, the dialog visibility switch, the message formatting helper and the session that holds the last typed login have all been reorganised, and the screen still points at the old places. The screen should compile again and behave as before. Closing it hides the login. The server label shows the server name without colour codes. The login and password fields are prefilled from the current session when it holds a non-empty value, and otherwise from the stored last_login and last_password.

Today LoginScreen imports ClientEdition from app.net.client.config. Its close listener calls AppState.dialogs.setLoginShown(false). It builds the server label through MessageUtil.format. It reads SessionState.current.login and password to prefill the inputs. None of these fit the reorganised client any more. ClientEdition is now an enum nested in ClientState, with LITE, TRUEMONEY, HIDDEN and SHOWN. The formatting helper is MessageUtil.formatMessage(text, stripColors), which drops ^RRGGBB codes when the flag is true. Login visibility goes through the activity's ui object. The remembered credentials are Session.savedLogin, which has username and password fields.

I am moving every call site to the new homes rather than leaving old-name shims that delegate. Shims would keep two ways to reach the same state, and the old holders would rot. The logic itself stays as it is. The null, null-field and zero-length checks still apply to both prefill expressions, so a missing savedLogin, a null username or an empty string all fall back to prefs.getString with "last_login" or "last_password". The server label still passes true, so colour codes are stripped. The server button still turns INVISIBLE when serverUrl is null or empty, and the forum check still depends on the edition.

Other screens probably use the same old names and will need the same treatment. I also still need to check where Session.savedLogin gets filled, because App.login now creates a fresh Session. A test should pin down four things. The login field falls back to the stored value when savedLogin is null and when its username is empty. A non-empty saved password wins over last_password. The server label for a name containing a colour code comes out without it. The close button hides the login screen.